The composables still call model accessors in the old style: isValid() on paged items and isAdmin() on the logged-in user. Those members have become properties in the shared data models, so this topic list item no longer compiles. Update the call sites so the list keeps building and rendering topic cards as before.

This item fetches lazyPagingItems[index] safely and proceeds only when item.isValid() holds and the content is a Content. It then builds the card with isAdmin taken from loggedInUserProvider.loggedInUser.isAdmin(). The shared models now expose isValid and isAdmin as Kotlin properties, which is probably part of a wider API tidy-up that also touches isLiked, getCoverImage and several renamed parameters in sibling files. As a result these calls fail to resolve. I'll switch both to property access. I won't add wrapper functions that bring the call syntax back, because that would split the API in two and the sibling list item is changing the same way.

Behaviour should stay the same. The nullable index access, the Content type check, the type filtering and the rule that the last item gets no divider are all untouched. I still need to check that the property has the same meaning as the old function and is not, for example, cached in a way that goes stale. A compile check across modules plus an existing rendering test of valid and invalid items should be enough to catch problems.